The navigation callbacks take their navigator as an opaque type `B` and route through a helper `m_2.b`, so nobody can tell from reading them what they actually do. Kinds 0 and 1 of CacheControlProvider, which go to Terms and ConversationHome, should plainly show they navigate with the Jetpack NavController, matching the other action classes.

In CacheControlProvider, kinds 0 and 1 read a route string from Route.Terms or Route.ConversationHome. They cast `target` to `B` and call the static `m_2.b(navController, str)`, then return Unit. The default kind builds a CacheControl from the headers of a k1.a_2 target. The names `B` and `m_2.b` say nothing about intent. The local variable is already called navController, so the target is a navigation controller and `m_2.b` is probably route navigation. I plan to cast to androidx.navigation.NavController and call `navigate(str)` directly. That is better than keeping a local wrapper, because the other action classes (RoomCloseAction, AnswerAction, NavigationAction and the rest) are moving the same way, and StateToggleAction's `c()` becomes `popBackStack()`.

The s0 imports go, and the class doc comment should say NavController. The default branch stays untouched. A test should check two things. Kinds 0 and 1 navigate to the Terms and ConversationHome routes and return Unit. A target that is not a NavController still fails the cast.